The reader's task popup view model no longer matches the reworked activities layer. It still claims watch-ad and reading task rewards through the old reward call, and it writes the watch-ad-complete flag straight onto ReadBookDataManager. Both need to use the current APIs so the popup builds and behaves exactly as before: same rewards, same toasts, same flag value.

Right now receiveWatchAdTaskReward and receiveReadTaskReward both call ActivitiesManager.receiveTaskReward(taskId) and branch on RequestResult.Success. After loading the task page, the view model assigns ReadBookDataManager.isTrialInfoLoaded directly. That value is true only when watchAdTask.progress equals progressAll. The assignment happens before taskPageObservable.postValue, so observers already see the new value. ActivitiesManager now exposes receiveTaskPointReward(taskId), which returns RequestResult<ReceiveTaskPointRewardResult>, and no longer offers the old name. I point both reward paths at it. The when branches read result.description, and the reading path also checks extraAd, so the bodies can stay as they are, assuming the new result type still has a nullable description. That needs a quick check.

For the flag, I call ReadBookDataManager.setTrialInfoLoaded(...) with the same equality expression. It probably changed alongside the other files, and I still need to confirm its signature. I keep the call before postValue so the ordering the comment describes still holds. A test should show that a Success with a non-blank description still triggers the toast on the watch-ad path. It should also show the flag is true at 3 of 3 and false at 2 of 3 before the page is posted.